Tapping a row in the payment summary list is supposed to post a successful PaymentResult for that row's item. Right now the click handler calls opaque, unclear members on the holder and the list adapter. They should use the standard RecyclerView and ListAdapter API, so the code compiles against the real library types and stays understandable.

In the branch for byte 10, ClickDispatcher casts its target to SummaryHolder and its argument to SummaryList. It reads the position with `holder.c()` and fetches the item with `l.l(pos)`. Those names are unclear and are not part of the public ViewHolder or ListAdapter API. The adapter is also typed as a raw ListAdapter with no type arguments, which Kotlin does not accept. I want to declare the adapter as ListAdapter<*, *>, read `holder.bindingAdapterPosition`, and get the item from `l.currentList[pos]`. The existing `pos != -1` guard stays, so an unbound holder still posts nothing.

CaptureDispatcher makes the same kind of change and calls `submitList` in place of `n`. Any other callers of these odd members probably need the same treatment, which I still need to check. A test should click a bound row and expect a PaymentResult for that row's SummaryItem with the flag true. It should also give a position of -1 and confirm that nothing reaches the event bus.